The coroutine-facing code in this package still refers to scopes, continuations and the suspended marker through short, meaningless type names such as tj0, ei0 and uj0. That makes it hard to see which captured values are coroutine scopes and which parameters are continuations. The coroutine pieces should be declared with the real kotlinx/kotlin coroutine types instead, so that readers and tooling can see what each value is. Behaviour must not change.

In ContentLambda5's switch, three branches pull a captured value out and cast it to tj0. These are case 6 (sendScope), case 9 (scope) and the branch holding actionScope. From how the sibling coroutine classes use tj0, it is plainly the coroutine scope passed as the receiver. ModuleFileReader, BackupImportJob and PairLaunchLambda are in the same state: their constructors and p take ei0 where a continuation belongs, and u reads uj0.COROUTINE_SUSPENDED. I'm switching these to CoroutineScope, Continuation and CoroutineSingletons and adding the imports each file needs. I'm not adding local aliases or wrapper types, because a cast to the library type is enough and it keeps call sites such as mn.L unchanged apart from the cast. In BackupImportJob, the iterator loop currently tests ((ft1) it).h. It should use IntIterator.hasNext() and nextInt() instead, which says the same thing directly.

One subtle point in ContentLambda5: the local unit is typed z75. Once other values around it change type, I'm widening it to Object so that assignments and returns keep compiling. That should be harmless, since it is still z75.a. I'm also adding an unused Continuation import there for consistency. The other classes using tj0, ei0 and uj0 probably need the same treatment, along with whatever hn4 declares for p, and those still need a look. There is no behavioural test to write here. The check is that everything compiles and that the screens and jobs behave exactly as before.